The ad callbacks that belong to the media list screen reach their owning MediaListFragment through an inconsistent mix of field names. Some use `outer`, some `this$0`, some `host`. Each callback should reach its fragment under one consistent name, so the ad flow is easy to follow and works the same for every ad network.

AdFullScreenCallback holds a callback object and reaches the fragment through `callback.outer`. On dismissal it clears `interstitialAd` on that fragment so a new interstitial can be loaded, and the comment says a dismissed ad is reloaded at once. On a failed show it only clears `interstitialAd` and does not reload here. Sibling callbacks reach the same fragment through `outer`, `this$0` or `host`. The owner type is being made to expose the fragment as `fragment`, so `outer` will probably stop compiling.

The fix is a pure rename. Both handlers should read `callback.fragment` and keep the same null-reset behavior; I am not changing reload logic or adding a guard. The same rename has to happen in the other listeners, including the Unity, Vungle, LevelPlay and download click callbacks. Any other users of `outer` still need a look. A test should pin that both dismissal and show failure leave the fragment's `interstitialAd` null.